When the home screen goes to the background while it is still finding the user's location, the lookup stops. It never restarts on return, and a leftover timeout can still fire afterwards. Returning to the screen should resume an unfinished location lookup, and nothing stale should run while paused.

Right now onPause pauses the map view and calls stopLocation. The existing comment admits that the pending timeout posted on handler with this as the Runnable is never removed, so run can fire after the fragment is paused. onResume only resumes mMapF and handles ACTION_HOME. It never restarts location, so a lookup cut off by a pause is simply lost. I use a non-null mLocationClient as the sign that a request was still running. This probably depends on stopLocation nulling the client, and I still need to check that.

In onPause I record that state in a boolean before calling stopLocation, and I call handler.removeCallbacks(this). In onResume I clear the flag first and then call activate, so a second resume does not start location twice. I avoid restarting unconditionally, because a location that already finished should not be fetched again. A test should pause during a lookup and resume, then check that activate runs once and that run does not fire while paused. It should also check that a pause with no active client does not restart location.